In MineTest, the watermark-parse test and the VIP plans/payment test each build their own stub HTTP server on the loopback address by hand. Each copy binds a free port, records the query of every request, writes a fixed UTF-8 body with a 200 status, and starts the server. The two copies have already drifted: one records the raw query and the other the decoded one. I want one shared way to stand up such a stub, so that the tests read shortly, behave the same, and new tests can reuse it without pasting the block again.

Right now watermarkParse-style code and vipPlansAndPayment each call HttpServer.create on the loopback address with port 0 and register a context ("/parse" and "/pay"). The handler appends the request's query to a CopyOnWriteArrayList, encodes a fixed string as UTF-8, sends a 200 with the byte length, writes the bytes, closes the exchange, and then starts the server. Only the path, the body text, the list and the form of the query recorded differ. So the natural cut is a private static method on MineTest that takes the path, the body and the list, and returns the started HttpServer. The callers still read the port from getAddress() to build the URL they put into SPUtils.

I keep it a plain static method and not a JUnit rule or a field set up in @Before. Only some tests need a server, each needs a different path and body, and the tests already own the server's lifetime after creating it. A rule would hide that, and it would force one server per test class instance even where none is wanted. The method declares java.io.IOException because HttpServer.create throws it, and both tests already declare throws Exception.

The one real decision is which form of the query to record. The parse test deliberately uses getRawQuery() because it asserts that the whole shared link, query and fragment included, reaches the API still encoded. The payment test used getQuery(), which decodes. I standardise on the raw form, because the parse test depends on it. That means I need to look at what vipPlansAndPayment asserts about its asked list. If it compares against decoded text containing characters that are percent-encoded on the wire, its expectations have to be adjusted to the encoded form. If its parameters are plain ASCII tokens, raw and decoded agree and nothing changes.

Nothing else in the file needs to change. The tests keep stopping their servers as before. A reasonable check is that both tests pass unchanged and that the parse test still sees the encoded link, fragment included.